The purchase reporter in the chat tasks no longer builds. It still uses the old billing package for PurchaseRequest and the old field names of the PurchaseResult entity, and it cannot be handed to the service locator the way the token sync passes it. The purchase should reach the "bazaar" store again, including when no request is present.

PurchaseReporter imports PurchaseRequest from app.billing. The neighbouring tasks import it from billing, so I switch the import to match. It builds PurchaseResult with platform, purchaseToken and receipt. The entity probably now uses store, originalJson and signature, so I map the token to originalJson and the payload to signature, and keep "bazaar" as the store. PurchaseTokenSyncCoroutine passes the reporter instance straight to ServiceLocator.execute, which probably expects a suspending function with no arguments. I could wrap the call in a lambda at that call site. Making the class itself implement suspend () -> Any? and overriding invoke keeps the call site unchanged.

Behaviour with a null info has to stay the same: both fields fall back to empty strings and the submission still goes out. The sync coroutine also needs its view model type changed to ContactsViewModel. PurchaseStatusLoader and SessionStateChecker must accept a nullable request, because the sync coroutine passes its nullable purchase to both.

A test should pin down three things. The token lands in originalJson and the payload in signature. A null request still submits empty strings with store "bazaar". productId is the key passed to ServiceLocator.get.